The splash startup code loads consent and preference state in its own ad-hoc way, and it reads the blocked-analytics setting through a small JSON helper whose accessors are cryptic one-letter calls. The splash presenter should route its consent-update and preference-load work through the same shared consent coroutine path that the startup continuation uses. It should also read the blocked click and screen-view lists with a well-known JSON library. Startup must keep going on errors as it does today: config failures are logged and swallowed, and a failed preference load sends no analytics.

Today `fetchConfig` builds a `ConsentUpdater` from `appConfig.authPreferences` and `Dispatchers.IO`, then calls `update()` inside a `withContext(Dispatchers.IO)` lambda. Any exception is logged and swallowed so startup continues. `sendAnalytics` builds a `PreferencesHolder` the same way and calls `load()` in its own IO lambda. If that fails, it logs and sends nothing. It then reads `KEY_ANALYTICS_BLOCKED` and walks the result with `e().g("click").c()`, which is hard to read or check. The startup continuation already runs its consent check through a `ConsentCoroutine`, calling `check()` inside a `withContext(Dispatchers.IO)` lambda. The presenter is the odd one out.

I will pass a `ConsentCoroutine` as the block to `withContext` in both places. It wraps the updater in one case and a `DispatchedPreferencesHolder` in the other, each with an integer argument. That integer probably picks which operation runs, though its exact meaning is unclear and needs a look. The holder type changes because the shared coroutine probably expects it, and it also takes an extra integer. The continuation's call site changes in step: it now wraps a `PreferenceReader` and casts the result to `Boolean`. For parsing I alias Gson's `JsonParser.parseString` to the existing local name, so the call site stays put. The list walk becomes `asJsonObject.getAsJsonArray(...).asList()`. `asList()` needs a recent enough Gson, so the dependency version needs checking.

Some edge cases follow from the new parsing. A missing key passes null to the parser, and a missing "click" or "screen_view" entry gives null from `getAsJsonArray`, while a non-array one makes it throw a cast exception. Both now end in the existing catch-and-log rather than a crash. Also, `toString()` on a Gson string element includes the quotes, and I need to confirm this matches what `analytics.send` got before. Tests should pin down the event lists sent for a sample blocked setting, no send when preference loading throws, no crash on a missing key or array, and config errors still being swallowed.